Robolectric tests that share file URIs through FileProvider break once more than one test runs in the same JVM. FileProvider keeps the roots of the first app it served, and later tests have their own files directories. Every test should start with a clean FileProvider so tests do not affect each other.

StandInBackend is a JUnit ExternalResource. Its before() starts a BackendServer and points ApiHostOverride.PROPERTY at the server's URL. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh application with its own files dirs, but the static map survives. So a later test probably gets URIs resolved against the first test's directories, and image picks or shares then fail to map or point at stale paths.

No public API resets that cache. The simplest fix that works for every test is to clear it in before(), where per-test setup already runs. I reach the private static field sCache by reflection and clear the map. This ties us to androidx's internal field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud, which is better than a silent wrong path. Because before() declares throws Throwable, the reflection exceptions can simply propagate. A test should pick a gallery image in two tests run back to back and check that the second one still resolves.